When the DMR LDA operator runs without its document features input connected, it fails with an internal crash instead of an understandable error. It should stop with a proper user error that tells the user to connect the document features, since the model cannot run without them.

Right now the operator reads the document features with getDataOrNull. If the port is unconnected, the null check skips the whole feature-reading block. Execution still reaches sampler.numFeatures = docFeatures[0].length, which then probably fails with a null pointer or index exception. The features are not optional for DMR, because the sampler needs their width, so tolerating null makes no sense. Switching to getData lets the port itself reject a missing input, which should raise a UserError that names the port. I'd rather rely on that than write my own null check and message. The existing null check becomes redundant, but it does no harm.

A connected but empty example set is a separate case. getExample(0) would still fail there, so I reword the comment to say only that the input must not be empty. I'm not fixing that case here. The test should build a process with only the bag-of-words input connected to dmr_lda and expect a UserError.